Several names in the application class mislead readers. The variable holding the stored last-update timestamp is named like a boolean. The method that only logs whether this launch is the first after an update is named as if it migrates to version 3.1.1. The Intent sent in updateCache() reuses the name of an unrelated IntentFilter. These names make the one-shot update check easy to misread or misuse. I want clearer names for all three with no change in behavior, including the once-per-start write of the stored update time.

In isInstallFromUpdate(), `isTimeLastUpdate` is read from SharedPreferenceHelper with the key "time_last_update", defaulting to firstInstallTime. It is compared with lastUpdateTime and, when they differ, overwritten and written back. It is a Long timestamp, not a flag, so the `is` prefix suggests a boolean and hides what is compared. `storedLastUpdateTime` says what it holds. The preference key string stays exactly the same, so existing installs keep their stored value and the first-after-update logic still fires once.

`updateToVersion3_1_1()` does no version migration. It only calls isInstallFromUpdate() and logs the result, and its own comment says so. The name invites someone to add migration code there, or to think it is safe to drop once 3.1.1 is old. I am renaming it to `logInstallFromUpdate()`. It is private and called only from onCreate, after registerReceiver. I keep the call in the same place and keep the comment about running once per start, because a second call in the same process would return false after the stored value was updated. I considered folding the logging into isInstallFromUpdate() itself, but that would mix the side-effecting check with logging. A rename is enough.

In updateCache(), the broadcast Intent is called `intFil`, the same name used for the IntentFilter in onCreate. Renaming it to `intent` removes that confusion. The action, the "nsd_service_action" extra of 57, and clearing haveSyncPossibility before sending stay the same. No tests should need changes, since nothing observable moves. A quick check still worth doing is that the stored key remains "time_last_update" and that the check fires once after an update and not on a second call.